Several local variable names in the splash screen mislead readers. The query made for each table in the Firebase tables resource array is called opAmpsTableReference, which suggests it is only the op-amps table when it covers every table. A few throwaway locals (a root view, a one-shot intent) add noise with no benefit. The same kind of misnaming shows up in sibling activities. The wanted outcome is names that say what the values are, with no change in behaviour, so future maintainers don't misread the loading logic.

In the splash screen's loading method, the code loops over each name in R.array.firebase_tables, gets a Query from STFirebaseDatabase.getReferenceForTable(table), and attaches a ChildEventListener and a ValueEventListener to it. The variable holding that query is named opAmpsTableReference, probably left over from when only one table was loaded. Anyone reading the first-load tracking in the value listener could think it only concerns op-amps, so I'm renaming it tableReference. It is declared inside the loop body and used only for the two listener registrations, so the rename stays local and doesn't touch the anonymous listeners' behaviour or capture.

In onCreate, the root view lookup held in v exists only to call setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN, and the Intent for HomeActivity inside the 2500 ms Handler runnable exists only to pass to startActivity. I'm inlining both. They are used once, so the order of calls stays the same: navigation is hidden on the decor view first, then fullscreen is set on the root. I considered leaving them but they add nothing. findViewById returning null would fail the same way either way.

The same cleanup goes into the other activities: parameter names like arg0 become parent/view/position/id, a list misnamed schematicsSourceList becomes productSourceList, and mFrameLayout/mComparatorProductList lose the member-style prefix they shouldn't carry as locals. None of these should change output. A test adds little beyond confirming it still compiles and the splash still goes to HomeActivity after the delay, with every table still getting both listeners.